Every Robolectric job test class copies the same teardown, an @After method that calls stopKoin, and the copies are written in several styles. Stopping Koin after each test should be declared once in a shared piece that every test class reuses. That way no class drifts from the others or forgets the cleanup.

Today ElevatorRecordJobsTest, like its siblings, has an @After tearDown that calls org.koin.core.context.stopKoin. Some classes write it as an expression body, some as a block, and some with fully qualified annotations. The intent is the same everywhere: stop the global Koin context so the next test can start fresh. The duplication invites drift, and a new test class can easily leave the cleanup out. A common base class would also work, but it forces an inheritance chain on classes that may not want one. A JUnit rule composes better, so I'll add a StopKoin rule in the shared start test package next to TestBackend and declare it with @get:Rule in each class.

The rule has to stop Koin after each test even when the test fails, the same as @After did. Its handling of a Koin context that was never started still needs a look. In this file I swap the imports for After and stopKoin to Rule and start.StopKoin. The GlobalContext import stays because it is probably still used elsewhere. A check worth keeping is that two tests in a row can each start Koin without a "Koin already started" error.